The battle test never exercises choosing a skill the hero cannot afford. After the hero's energy runs out, picking such a skill should show the refusal dialog, send no command, and return cleanly to the command menu with the round unchanged. Add coverage for this path.

In BattleJobsTest, after the second round the test checks that unit 10 is down to 4 hp and unit 0 has 0 energy, then goes straight to command 5 and the auto prompt. That zero-energy state is exactly the point where a skill should be refused, yet nothing drives it. I want to open command 2, wait for the skill list (guildPanel scene 204), and pick a skill with key 23. Then I expect the message panel to show dialog 270. After that I dismiss it with a tap and back out.

I don't know exactly how many back presses it takes to get from the skill list to scene 200. So I press key 4 up to three times, stopping at 200, and then assert on 200 rather than hard-coding a count. The real thing this pins down is that nothing was sent: fight.round must still be 2. The existing auto-prompt step then runs from the same state as before, so nothing after it needs to change.